Every screen hardcodes its own full server address, and these addresses disagree: different hosts for the same `api/v1` endpoints, and yet another for the bank list. Requests should all go to one configured backend, so that changing or fixing the server address is a single edit.

Right now the bank submission in AddBankActivity builds its Retrofit instance with a literal host plus "api/v1//". getBankList sends a Volley GET to a completely different literal host plus "api/mt/getbanks". The other activities and fragments have the same problem with their own hardcoded hosts, which don't match each other. I'll route all of them through Constant.BASE_URL and keep only the path suffixes inline. I'm not introducing a shared Retrofit factory here. That would be a larger refactor, and concatenating the base is the smallest change that unifies the host.

I'm keeping the existing "api/v1//" suffix, double slash included, so that resolved endpoint paths stay the same as today. I should confirm that Constant.BASE_URL ends with a slash. Otherwise the concatenation will produce a malformed URL, and Retrofit rejects base URLs that don't end in "/". The bank list now also assumes the main backend serves "api/mt/getbanks", and that needs checking. A test should assert that the constructed URLs start with BASE_URL.